The editor helpers and their callers type every piece of Compose editor state as the opaque `I.d0_2`, and the composer as `I.p_2`. Readers cannot tell what these parameters are. The helpers that read and build cards from state should use the real Compose runtime type names, so the editor code is readable and its signatures agree with each other.

Right now `EditorStates.readLong` takes an `I.d0_2`, reads `getValue()`, and returns 0L for null or the value's `longValue()`. `buildCard` takes eight of these holders and unwraps each with `getValue()` before calling `build`. The holders are made elsewhere with `I.d_2.K(value, I.X_2.i)` and cast to `I.d0_2`. What that name means is unclear. In practice it behaves as Compose's snapshot mutable state, and I'm typing it as `androidx.compose.runtime.SnapshotMutableStateImpl`. The method bodies stay as they are. Only the parameter types and one import change, plus some blank-line grouping of imports.

I could type the parameters as the `MutableState` interface instead. But the call sites cast the result of `I.d_2.K` to one concrete class, and `CardScreens`, `CardCompleteAction` and `EditorRulesTest` all need to agree. So I'll use the same concrete type everywhere. Every caller has to move together: the `state` helper in `CardDetail`, `schedule`, the constructor and fields of `CardCompleteAction`, the composer parameters in `Widgets`, and the casts in the test. Probably `PageStateAction` and any other users of `readLong` need the same update. A test should confirm that `readLong` still returns 0L for a null value, and that weekday editing through these states behaves as before.